Parts of the code are hard to read because of misleading names and magic numbers. In the issue filter, the check for a default filter compares the sort order against a bare 2, and the owner setter's parameter is called createdBy. Both should say what they mean, with behaviour unchanged.

The check in IssueFilter that tells whether the filter is still in its default state requires sortBy to be "priority" and sortOrder to equal a literal 2. A reader has to guess that 2 means descending. I want to compare against the class's named descending-order constant, SORT_DESCENDING. I expect IssueFilter already defines it, but I need to confirm that and that its value is 2. Otherwise the default check would quietly change meaning. A test should build an untouched filter and assert it still counts as default, and assert that a different sort order makes it non-default.

setOwner(List<User> createdBy) assigns to owner, so the parameter name suggests the wrong field. I am renaming it to owner. This touches only the parameter and the one assignment. Callers and Hibernate mapping do not depend on parameter names. Related cleanups in the managers and DAOs follow the same idea: renaming model to user, projectId to subProjectId, and isTrue to deletable.